On the main screen, the 守护计划 tab (index 1) and the counselor tab (index 3) work when first opened. After the user moves to 我的 and then 首页 and comes back, they should still list 专注力守护计划 and 王老师. Tapping a row should still open the guard plan screen or the booking-time screen. Today this return trip probably breaks, and no test covers it. The tests should cover the return visit, and they should stay reliable when the My tab is already loading as the app starts.

The StartTest checks for the guard plan and counselor tabs open the tab once, wait for the list text and stop there. MainActivity gives mViewPager its adapter and page-change listener but sets no offscreen page limit. A trip to tab 4 and then tab 0 therefore probably tears down the page for tab 1 or 3 and builds it again. A rebuilt page most likely does not get its list data or row click handling back. The user then returns to an empty or dead tab.

I could make each tab fragment refill itself whenever its view is recreated. That means touching every fragment and its presenter wiring. It is simpler to keep every page alive by calling setOffscreenPageLimit with the adapter's count minus one, so no page is destroyed while switching tabs.

That choice has a side effect. Every tab, including MainMyFragment, now loads as soon as the app starts. Several tests log in and then call UserSession.refreshMyPage, and a refresh requested while a load is running is dropped. Those tests would then wait forever for the nickname. So AppHarness needs a shared helper that opens tab 4 and waits until its SmartRefreshLayout is no longer refreshing. SmartRefreshLayout probably exposes no public getter for that, so the helper reads its private "refreshing" field by reflection and turns a reflection failure into an AssertionError. QuestionsTest, MessagesTest and AccountTest must call this helper before they log in. AccountTest currently fetches the tab only after logging in, so it has to fetch it earlier. The logged-out checks become plain assertions once the load has ended.

The new tests revisit the tab through 我的 and 首页 and wait for the list text to appear again. They then click the row for 专注力守护计划 or 王老师 using the CourseTest helpers. They assert that GuardPlanStandardActivity or MakeSelectTimeActivity was started from main. The My tab test now uses the same loaded-tab helper before asserting the logged-out state.